In the shop-checking code, the arithmetic that moves a location one block in front of a chest has redundant `(double) 1` casts. They make the code noisier than needed. The step should read as a plain `+ 1` or `- 1`, and the way the offset location is computed must stay exactly the same.

In `checkShops`, the code reads the chest's `getFacing()`. For EAST, WEST, NORTH and SOUTH it shifts the location `l` by one block along X or Z. Then it sets the block at that spot to `Material.AIR`. Each shift writes `(double) 1`. I am fairly sure the getters `getX()` and `getZ()` return a double, in which case the int literal widens to double in the addition anyway and the cast adds nothing. I still want to confirm that return type before relying on it.

So the plan is to drop the casts and keep the plain literal. Adding a `1.0` literal would also work, but `1` is the simplest and reads as "one block". The signs and axes stay as they are: EAST adds to X, WEST subtracts from X, NORTH subtracts from Z, SOUTH adds to Z. Other facings still leave `l` unchanged before it is cleared to air. Nothing else needs to change. A test, if one is added, should check that a chest facing each direction clears the block one step away on the right axis.